When ffmpeg refuses a video cut, the video cutter never clears its "processing" overlay. One example is a clip whose PCM sound can't go into the .mp4 the cut is written to. The run ends, but the progress panel stays on screen and the user is left waiting with no sign that anything finished. The screen should drop its progress as soon as any run ends, whether it worked or failed. The same holds when the job is cancelled from the notification. The cutter's tests should cover a refused run as well as a normal cut.

Today the cutter test opens a 6 s clip built with libx264 and aac. It hands the activity a CmdService that it builds itself with Robolectric and registers through setComponentNameAndServiceForBindService. It then selects 1000–3000 ms, polls cmdService.getIsProcessRunning for up to 20000 ms, and checks that the output is about 2000 ms and that the "playlistfrag" sheet appears. Apart from the minimum-range refusal, only the happy path is exercised. Nothing checks what happens to processingLayout when ffmpeg exits with an error or the job is cancelled. The CmdServiceTest currently even asserts that a cancelled job posts nothing, so a screen waiting for the end event never hears it.

The fix is on the service side: every end of a run, failure and cancel included, should post the finished event ("ffmpeg_excte", FFCMD_Finished). The screens already hide their progress on that event. The other option would be to make each screen poll or time out, but that duplicates logic across the cutter, the mp3 converter and the editor. One signal from the service is simpler and matches the cancel test's new expectation of exactly one such event. I still need to check how the cutter handles that event when there is no output file. It has to hide processingLayout and not try to list or open a missing file.

The tests also stop wiring the service by hand. The activity tests drop the buildService and setComponentNameAndServiceForBindService setup, and CmdServiceTest calls MediaHost.install(null) before binding. So binding presumably goes through MediaHost now, and the cutter test relies on MediaHost.install(tmp.getRoot()) alone. In CmdServiceTest the cancel goes through a real PendingIntent with CLOSE_ACTION aimed at CmdService's component, not through a direct onStartCommand call. That exercises the notification's path more faithfully.

For the test clip I want something a phone would plausibly produce. I'll add "-g 25" so there is a key frame each second at 25 fps, so a cut starting at 1000 ms lands on one. I'll also force "-f mov" so the container accepts any audio codec even though the file is named .mp4. The open helper takes the audio codec as a parameter. "aac" gives the normal cut, and "pcm_s16le" gives a source ffmpeg will refuse to copy into the .mp4 output. The wait loop becomes a shared awaitRun helper, so both tests wait the same way.

A refused run should not leave a half-written file behind and should not show a results sheet for nothing. I'm only pinning the visibility here, but I should look at whether the output is cleaned up. The successful cut should also still have a video stream, so I'll assert video_codec is present. That guards against a key-frame or container change silently dropping video. Elsewhere, the outputs move to per-job folders (getVideoDir for the converter, an AudioCutter subfolder for audio). The cutter test keeps reading from AppDirs.getOutputDir, which should stay correct for video cuts, though I'll confirm.

The new test should pin down two things. Right after selecting a range, processingLayout is VISIBLE. After the refused run ends, it is INVISIBLE. The existing cut test keeps its duration and playlist checks, and the minimum-range refusal test keeps working through open("aac").